On the driver's hub, nothing inside the bottom sheet learns how far the sheet is being dragged, so its contents (such as the expand arrow on the trip screen) cannot follow the sheet as it slides. The sheet's slide position should be shared, and the trip flow must still collapse the sheet reliably.

Today MainDriverActivity creates bottomSheetBehavior lazily with BottomSheetBehavior.from on bottomSheetContainer and registers no callback. The activity knows the sheet's state, but no content hosted in the sheet hears about slide progress. I'll add a BottomSheetCallback there whose onSlide posts the slideOffset through the project's event bus as an offset-changed event, and make onStateChanged a no-op. I could have each piece of sheet content look up the behavior itself, but that ties it to the activity's layout, and the event bus is already the way this code sends such signals. Because the behavior is lazy, the callback only exists once something reads bottomSheetBehavior. I probably need to check that this happens early enough.

For the test, TripTest already clicks R.id.expand after the details' cancel button is fully visible, then slides "core.order.client.picked" right away. With the sheet now animating and sending offsets, I want the test to wait until BottomSheetBehavior reports STATE_COLLAPSED before sliding. That pins down that the arrow really collapses the sheet again, and it keeps the slide from landing on a sheet that is still moving.